The participant-list "more" action sheet still relies on helpers that are being retired: the old user, reaction, sheet, GR-support and error-reporting utilities. It needs to use the meeting SDK's conference instance and the current common helpers, while offering the same menu to users. That means "clear all feedback" only when feedback is enabled, some feedback exists and the user qualifies, and the backstage/main-stage moves only when GR is supported and the meeting is not in debrief. The sheet should also have a way to rebuild its menu when meeting state changes, so it stays correct without reopening.

Today the sheet asks the default conference context whether feedback is enabled. It counts feedback through a freshly built ReactionHelper, finds the current user through AppUserUtil.getMyself, and opens and closes itself through SheetFragmentHelper. The GR branch is gated on ConfMeetingUtil.isGRSupported and GRMgr.isInDebrief. Errors go through ErrorReporter.reportMessage and reportThrowable, and the clear-feedback path calls ReactionHelper.clearAllFeedback. These entry points are moving behind the meeting SDK container and a few shared helpers, so this class has to follow them or it stops building once they are gone.

For conference state I get the ConfInstManager from MeetingSdkManager.INSTANCE.getMeetingContainer().getConfInst(). I ask its conf status about feedback and GR support, passing getActiveConfInstInfo() each time, so the answer is tied to whichever instance is active rather than an implicit default. I keep the existing early return when the IDefaultConfContext is null, because the rest of isFeedbackAvailable still reads the user and role. I do not add a null check on the container or conf instance. I assume, probably correctly, that the SDK always hands back a live container while a meeting UI is up, but that still needs a look. The feedback count and the clear action now go through the Nvf controller, as getFeatureCount and startFeature. Those names are less clear than the old ones, so I need to confirm that startFeature really performs the clear before relying on it. lowerAllHands still runs after it, and trackClearAllFeedback still fires.

The user lookups in isFeedbackAvailable and hasRaisedHands switch to ConfUserHelper.getMyself. The null-user guards and the host/co-host checks stay as they are. hasRaisedHands keeps reading the user list from ConfInstMgr conf instance 1. For the debrief test I ask ConfInstMgr's default conf instance isInDebriefSession instead of GRMgr. GRMgr.isGREnable still gates the branch. The debrief case keeps only logging an error and adding no items, which I am not changing here.

The static showWithLabel and dismissSheet keep their signatures and move to BaseBottomSheetFragment.shouldShow and dismiss with the same TAG and null argument. ErrorReporter calls collapse to the single report overload for both a message and a throwable. The raise-hand tracker call becomes trackEvent91Code110 with the same code 13. The move-all actions still check for a ZMActivity before calling PlistViewHelper.moveAllUsers. That helper returns early when the activity is finishing and logs when GRMgr's move fails, so the sheet needs no extra guard.

I also want a small private entry point that re-runs setData with the current context when one exists. The menu can then be refreshed from a meeting-state callback without reopening the sheet. setData already skips the update when mMenuAdapter is null, and the new method skips it when the fragment has no context. A refresh after detach or before the view exists is therefore harmless. Which observer should call it still needs wiring and a check.

Tests should pin the menu contents. The clear-feedback item should appear only when feedback is enabled for the active instance, the count is above zero and the current user qualifies. In the GR branch, the backstage item should appear for the backstage tab, and no stage items at all in debrief. Clear-all-feedback should both invoke the controller on the active instance and lower all hands. dismissSheet should return the fragment helper's result. The refresh path should be a no-op without a context.